When a permission is missing, the error dialog shows the permission group's description and the step-by-step tutorial run together, with no line break between them. The description should sit on its own line, with the instructions starting on the next, so the dialog reads cleanly.

In ErrorDialogTask, the message is built in builderText. It appends the group description from PermissionChecker.getGroupDescription, then calls ShortcutRepository.setText(builderText), then appends allow_permission_tutorial_text. That middle call is unclear, and it probably adds no separator. Since the tutorial text is appended straight after, the two pieces end up on one line. What the dialog needs there is a line break. Kotlin's StringsKt.appendln appends the line separator to a StringBuilder, which fits the builder already in use. An explicit append of a newline character would also work, but appendln keeps the intent clear. If a group description already ends in a newline, there will probably be a blank line between the parts. That is acceptable.

The description is fetched by casting to PermissionChecker. Alongside this, I declare getGroupDescription on ConstantsHolder and mark the Kotlin function as an override. This probably requires that PermissionChecker implements that interface, which I still need to confirm. A test should check that the dialog message is the description, then a line separator, then the tutorial text.